A few widget behaviours are wrong today. On a checked tag, the white tick spills into the tag's trailing spacing. Setting a toggle button's checked state "quietly" still notifies listeners that were added the normal way. The toolbar's question "does the first menu item have an icon?" answers the opposite, so the 16dp end padding lands on the wrong toolbars. These should be fixed so that tags look right, silent state changes stay silent, and toolbar padding follows the real icon state. Regression tests should pin each of these behaviours.

In `CenteredToolbar`, `firstItemHasIcon()` compares the first item's icon with `== null`, so it returns true exactly when there is no icon. Its two callers, `ToolbarPresenter` and `ToolbarEndPaddingRunnable`, lean on that inverted result. I am flipping it to `!= null`, and then those callers must ask directly for a non-empty menu whose first item has no icon. Otherwise the padding decision would swap around. In `Button`, `setCheckedPreservingListeners` only mutes what sits in its own `listeners` list. A listener added through the ordinary `addOnCheckedChangeListener` never reaches that list, so it still fires. I am overriding add and remove to track listeners. The restore loop then has to call `super.addOnCheckedChangeListener`, because going through the override would add each listener to the list twice.

For this test file I want checks that exercise the real entry points rather than the internals. For the button, I add a listener the normal way and call `setCheckedPreservingListeners(true)`, which must not fire it. A plain `isChecked = false` afterwards must fire it once, so the count ends at exactly 1. That pins both the silencing and the restore without duplicates. For the toolbar, a menu with one item "Save" and no icon must report false, and after `setIcon(R.drawable.ic_tag_check)` it must report true.

The tag tick is a visual bug, so its test needs `GraphicsMode.NATIVE` to draw for real. I measure a checked `TagView` with UNSPECIFIED specs, lay it out, draw it into an ARGB bitmap, and scan the last 8 pixel columns. At mdpi that matches the tag style's 8dp spacing. In that strip the red channel must be 0 everywhere. A white tick would show red there, while the spacing itself is probably transparent. The exact pixel width depends on mdpi, which is Robolectric's default density here.